In HomeShopPriceActivity, the parameter of isOpenAddress has an unclear name that hides its meaning: it is the selected service address's city id. That id is compared with the stored located city. Rename the parameter so readers understand the city-mismatch check without digging through callers. Behaviour must stay exactly the same.

Right now isOpenAddress takes a String called infoddId. It reads the located "cityId" from global shared preferences and compares the two as strings. If they differ, it shows the dialog asking whether to reselect the address. The comment already says this value is the address's city id, but the name says nothing about that, so anyone reading the mismatch check has to trust the comment or trace the callers. I'll rename it to addressCityId and update its single use in the equals comparison.

This is a local rename of a parameter. Java callers pass it by position, so no call sites need to change. The comparison direction stays cityId.equals(…), so a null argument behaves as before: it counts as a mismatch and the dialog appears. No new test is needed beyond confirming that the file compiles and the dialog logic is unchanged.